Robolectric tests that open the home screen through SessionPartHome leave it open when they finish. A later test can then start with a home screen already up from an earlier one. Each test in these screen classes should start clean, so that results do not depend on test order.

PushPartScreensTest drives the drawer and home screen through SessionPartHome, which probably holds on to the home activity it opens. The class has no teardown, so whatever one test opens stays around for the next test. Since SessionPartHome is shared across the tests in the class, test order could start to change the results. SessionPartHome already has a close() counterpart to open(), so I will call it from an @After method named leaveHome. I prefer this to closing inside each test, because an @After still runs when an assertion throws partway through a test.

The same problem applies to the other classes that open home: WebViewPartClientTest, SessionPartTimelineTest, SessionPartLoginTest and PushPartRegistrationTest. Each of them gets the same teardown. PushPartRegistrationTest also moves from building HomeActivity directly to SessionPartHome.open(), so that its teardown closes what it opened. Calling close() after a test that never opened home should probably do nothing, and that still needs a look. Here I only need the org.junit.After import and the one-line method.